The adaptive banner is sized from the full screen width, but it sits inside a container that can be narrower. On those layouts the ad is wider than the space it has. The banner should be as wide as its container, and it should still fall back to the screen width when the container has not been laid out yet.

Right now the test named bannerFillsTheScreenWidthUnlessPurchased checks that the AdView in ad_view_container gets an ad size whose width equals the display's widthPixels divided by density. That matches the behaviour I want to change. AdmobAdsAdaptive, constructed with the activity and a container FrameLayout, probably works out the width from the display metrics alone. I want it to use the container's width when that is non-zero. In the test activity the container is not laid out when the ad is created, so the screen width should still be used as the fallback. That is why the existing screen-width assertion can stay as it is.

To pin the new behaviour, I rename the test to say "as wide as its container". I add a case that builds a FrameLayout, forces it to 300 pixels wide by calling layout(0, 0, 300, 50), and constructs AdmobAdsAdaptive on it. The test then checks that the child AdView's ad size width is 300 divided by density, cast to int. Doing the pixel-to-dp conversion the same way in the code keeps that comparison exact. The purchased path, where the container disappears, stays untouched.